The string-parsing helpers in StringUtils are being renamed to a to* style (parseLong becomes toLong, parseDouble becomes toDouble, parseInt becomes toInt). Callers across the app have to follow or the build breaks. The offset-reminder adapter still calls the old parseLong when it formats an offset description and when it matches or removes entries by time. It needs to use the renamed helper without any change in behavior.

ODOffsetAdapter converts the string field info.time to a long with StringUtils.parseLong in three places. The first builds the display text with ODDateUtils.format and TIME_FORMAT, followed by "打卡". The second is isChecked, which compares the entry's time with the given time. The third is removeItem, which finds the entry to drop. StringUtils now names the same conversion toLong, and other adapters and activities are switching parseDouble and parseInt to toDouble and toInt. So I only swap the call at each site. Adding a local wrapper or keeping the old name here would leave the codebase split between two naming schemes.

What matters is that toLong handles odd input, such as null, empty or non-numeric time strings, the way parseLong did. Otherwise isChecked and removeItem could start matching differently, or start throwing, and that still needs a look in StringUtils. A small test should check that a formatted description comes out the same as before. It should also check that an entry whose time string equals the queried time is reported as checked and gets removed.